The message handler in the SDK's central class labels its parameters by what they are not. For message 3, the login message, index 4 is called a token and index 5 a nickname, when third-party logins actually send a platform name and a third-party email. The bind, password-change, code-validation and reset messages have the same kind of mislabels, and the comment on `getInstance` describes a race that the code does not have. Anyone writing a sender from these names would build wrong arrays. The names and comments should match what each slot really carries, with no change in behaviour.

The handler unpacks each message's `paramArray` by position into locals and passes them straight on to a behaviour class. The positions are the real contract. The local names and the comments above each case are the only documentation a sender gets, and several of them are wrong. In LOGIN_START, index 4 is read into `token` and index 5 into `nickName`. Those go to `AccountLogin.thirdLogin` in the second and fourth argument slots, and the third-party callback on `EventCallback` is being relabelled at the same time to `uid, loginType, userName, email`. That points to a platform name at index 4 and a third-party email at index 5, with index 1 and index 2 carrying the third-party uid and user name rather than an email and a password.

The other cases are off in the same way. BIND_START calls its slots email, password, code, but the three strings go to `BindBehavior.bindEmail` as uid, email, password. CHANGE_START calls them old, new and repeated password, but they are uid, old password and new password. CHANGE_FINSH reads index 1 as a user JSON string and passes it to `AccountUtil.getUserBean`, which is probably keyed by uid. The validate and reset cases call the int at index 1 an `action`, and the validate case calls the string at index 2 a `code`, when the int is the verification code and the string is its purpose. That int is what goes into the intent extra "code" and comes back through message 15.

The fix is to rename, not reorder. Changing array positions would break every existing sender. Renaming the locals leaves each value in the same argument position of the same call, so the wire format and what reaches each behaviour class stay the same. I still need to check that the parameter order of `bindEmail`, `changePassword`, `validateCode`, `resetPassword` and `thirdLogin` really matches the new names. If one of them disagrees, that is a real bug to handle separately, not something to hide under a rename. I'll also rename the throwaway `i` to `intent` while I'm in that block.

The comments need the same care. The login comment should list the true slot meanings and keep the note that indexes 4 and 5 are read only for types 2 to 5, so guest and email logins can still send four entries. The CHANGE_FINSH comment should say the email comes from the saved account for that uid, looked up before the code is checked. If no account is saved for the uid, `getEmail` is called on whatever `getUserBean` returns, so the comment should say plainly that the saved account has to exist even on failure. For `getInstance`, the current comment claims the null check is not repeated inside the lock. The body already repeats it, so it is the comment that is wrong, and I'll correct it without touching the code.

Beyond this class, the `EventCallback.onThirdLoginCallback` parameter names change together with these, and any subclass overriding it will probably want its names aligned too. Since only names change, nothing needs recompiling for correctness, but the docs for senders of messages 3, 7, 9, 13 and 15 should probably be checked against the new slot meanings.

A test should pin the contract rather than the names. For each start message, dispatch a known array and assert that the behaviour method receives those values in the same order as before. For LOGIN_START, include a four-entry array with a guest or email type and check that it does not fail. For CHANGE_FINSH, cover both a success and a failure code with an account saved for the uid, and confirm the email comes from that account.